The settings screen's binding base class extends and takes parameters of types with unclear one-letter names (i and d) in the data binding package. It should be written against the data binding library's public API (ViewDataBinding and DataBindingComponent), so it builds cleanly and stays readable alongside the other generated bindings.

Right now SettingActivityBindingBase extends android.databinding.i, and its protected constructor takes an android.databinding.d as the binding component. It passes that on to the super constructor with the view and localFieldCount, and keeps the six view references (aboutAppButton, cacheSizeText and the rest). Those one-letter type names are unclear and probably don't match the library's real ViewDataBinding and DataBindingComponent classes. So this base class, like the rest of the data binding code, uses these one-letter types. The fix is just to swap in the public types. The fields, the parameter order and the super call stay as they are.

This can't be done alone. SettingActivityBinding builds on this base, still calls a(...) and f(), and overrides d() and c(). Those have to become mapBindings, requestRebind, hasPendingBindings and executeBindings. It also needs setVariable and onFieldChange overrides, since the real abstract class requires them. MessageReportItemBindingBase and its subclass need the same treatment. So does DataBinderMapperImpl, whose getDataBinder and collectDependencies signatures have to line up. A test should inflate the settings layout through the mapper and check that every view field is non-null and that invalidateAll followed by executing pending bindings leaves hasPendingBindings false.